Workareas from the 001 and 002 parts do not compile against the shared card panel base. They use other names for activation, leave checks and the current card, and they construct without a name. The base should accept their names alongside the 003 ones, so that all parts build together without each workarea being rewritten.

Today CardPanel declares onActivate as abstract and offers only a constructor that takes a name. The leave check is called canLeave, and the current card is available only through getCurrentCard. The 001/002 workareas override reload instead of onActivate, expect confirmLeave, call getCurrentPanel or getCurrentView, and call super() with no arguments. Renaming every subclass would touch far more code than adding aliases in the base. So I make onActivate and reload default to each other, add a confirmLeave that defers to canLeave, and add a no-argument constructor that passes a null name. I make the two current-card aliases final so they cannot drift from getCurrentCard.

The catch is that a subclass overriding neither onActivate nor reload now recurses until the stack overflows, and the compiler no longer catches the omission. I document that each subclass must override one of them. MainPanel probably asks confirmLeave, but that still needs a look. toString with a null name also needs a look. Tests should check both directions of the onActivate/reload fallback, that confirmLeave follows an overridden canLeave, that the aliases return getCurrentCard's panel and still throw when no card is current, and that the no-argument constructor works.